The scroll selection tracker does not build. It reads placeholder members on the scroll selection parameters and on the per-view target context. Some have types that cannot work, such as a boolean compared with 2 or an untyped object compared with a float. Others do not match what those classes really expose. It also labels the two-column grid logic as a state transition. The tracker should read the real configuration and grid-position fields, so that selection by visibility delta and by selectable region compiles and behaves as configured. It should also describe the Shorts grid case correctly.

Right now SelectionTracker picks between two strategies. It uses the visibility strategy when params.visibilityParams is present, and the selectable-region strategy when params.regionParams is present. It rejects any view under params.minVisibility. In the region path it checks previousState and state against 2, then reads activeTargetCount and mode on the ScrollSelectionTargetContext. None of this holds together. minVisibility is declared as Object, so comparing it with a float cannot compile. previousState and state are booleans compared with 2. mode is an Object compared with 0. Those members are loose stubs next to the real fields.

The cause is a naming mismatch. The target context's toString already shows what it really carries: itemLayoutType, gridRowIndex, gridColumnIndex and gridColumnCount. So the region-path condition is about layout, not about a before-and-after state change. It applies to a valid context whose itemLayoutType is 2 inside a grid whose gridColumnCount is 2. The counter the code calls activeTargets is really gridColumnIndex, and mode is gridRowIndex. Read that way, the branch makes sense. An acceptable position should land in the trailing column (index not 0), and an unacceptable one in the first column. The parameters likewise carry selectionByVisibilityDeltaParams, selectionBySelectableRegionParams and visibilityPercentSelectionThreshold. I should confirm those declarations and their types in ScrollSelectionParameters. The region and delta param classes also use descriptive names. regionStart is regionEndAsPercentOfScreenHeight. positionLimit is shortsGridFirstItemEdgeCaseAdapterPosition. targetOffsetRatio is shortsGridItemHeightPercentageForTrailingColumnRegionHeight. selectedBonus, firstVisibleBonus and switchThreshold become postSelectionVisibilityPercentBoost, firstItemVisibilityPercentBoost and deltaThreshold, and the type is SelectionByVisibilityDeltaParams.

I could retype the stub members so the existing code compiles, for example by making previousState an int. That would only keep two parallel sets of fields, with nothing filling in the stubs. So I'll point the tracker at the real fields and delete the stubs from ScrollSelectionParameters and ScrollSelectionTargetContext. I'll rename through the casts and the two selectViewsByVisibility signatures, and fix the comments so they talk about columns and the region end. I'm leaving the control flow alone: the comparisons, the order of the checks and the -1 guards stay as they are. The host-skip check at the top also has to use the renamed optional, or trackAllViews would fall back to the wrong condition.

Some edge cases depend only on behaviour that stays put. The checkState on the region fraction tests just the one value against [0, 1], even though its message mentions start and end. That stays. The negated >= check still rejects a NaN visibility that got past the earlier < check. The first-item boost still relies on the position being -1 when the host is skipped. The grid branch still needs both global tops to be non-negative. Another question is whether gridRowIndex and gridColumnIndex hold the same meaning across all callers of the context. I expect they do, but I should confirm that where contexts are built.

Beyond this file, anything that used the removed stub members has to move to the real ones. I should search for visibilityParams, minVisibility, previousState, activeTargetCount and mode across the project. That includes whatever fills in ScrollSelectionTargetContext.

Tests should pin down the region logic in a two-column grid with layout type 2. A first-row item at or below the edge-case adapter position is unacceptable, so it survives only in column 0. An item on a later row, or beyond that position, with its global top below currentL1Pos plus the recycler top plus the height-percentage offset, survives only in the trailing column. Views under the visibility threshold get 0. In the delta path, tests should show each boost applying, with the post-selection boost used only while not all views are loaded, and a switch happening once the change exceeds deltaThreshold.